The ad-setup holder classes that the page activities hand to MobileAds have names like AdHolderSix, AdSetupListenerD and AdSetupListenerE. These names say nothing about which page each class serves. That makes it hard to trace Page137's ad flow through the dispatchers and casts. Each holder should be named after the page it belongs to, with behaviour unchanged.

Page137's onCreate inflates activity_page137, then passes `new AdHolderSix(this)` to MobileAds.a, then wires the previous and next buttons. AdHolderSix is also cast in LayoutReadyB's case 16 (the ad-spacing path), in AdDismissDispatcher kind 6, and in InterstitialLoadCallback0 case 12. Those sites reach through `holder.page` to set adSpacingDone or backHandler or call finish. Nothing in the name ties it to Page137. The comments in LayoutReadyB carry that mapping by hand, and one of them already names the wrong holder for Page14. I'm renaming rather than adding comments, because the casts are where someone will actually look.

This is a pure rename. The class keeps its constructor taking the page, and its `page` field stays as it is. Every import and cast has to move together: Page137, LayoutReadyB, AdDismissDispatcher and InterstitialLoadCallback0. The sibling holders for Page14, Page150 and Page156 get the same treatment. The other referencing files still need a grep for any leftover old names. There is no logic to test beyond a compile. Opening Page137 and letting an interstitial load, fail and dismiss should still clear backHandler or finish the page as before.